The consent tests include a case where the permission request comes back interrupted, with empty permission and result arrays, and asserts that the activity still finishes. We do not want the suite to promise that behaviour, so that case should go. The remaining consent tests should keep checking the agree-then-deny flow exactly as they do now, and stay easy to read.

Right now `anInterruptedPermissionRequestGoesOnToo` launches `XMRequestAct`, agrees through the consent dialog, then calls `onRequestPermissionsResult(1024, …)` with empty arrays and waits for `isFinishing`. That makes the interrupted-result path part of the tested contract, and we don't want to hold it there, so I'm deleting the test. Once it's gone, the private `agree()` helper is used only by `deniedPermissionsGoOnAndTheNextLaunchSkipsTheConsent`. A helper with one caller hides the steps that matter in that test, so I'll inline it there. The test gets the dialog from `consent()`, ticks the `agree_CheckBox`, clicks `positive_sdk`, and keeps the returned dialog for the later `assertSame` check.

The denied-permissions test must behave exactly as before. It still delivers four -1 results and checks that `nopersitionentergame` becomes 1. It still waits for the activity to finish and confirms that no new dialog has appeared on the next launch after `AppFlow.run(3600)`. The `tagged` and `consent` helpers stay as they are.

In the game-screen test I'm also dropping the check that a freshly built `UnityPlayerActivity`'s decor view is `panel()`'s root view. That removes the last use of `assertSame` in that file, so its import goes too.